When the main activity is destroyed, its embedded local HTTP server keeps running on port 8080. That port stays bound, so a later activity cannot serve the local API. The server also answers every request with Access-Control-Allow-Origin set to "*", which lets any web page read its JSON answers, not just the app's own bundled page. I want the server to stop when the activity is destroyed, so the next activity can serve again. I also want only the app's own page to be allowed to read the responses.

Right now `Core` registers each handler on `httpd` and calls `listen(server, port)`, but nothing ever shuts it down. `MainActivity.onDestroy` only calls `super`, so the socket outlives the activity. A recreated activity probably fails to bind, or talks to a stale instance. I'll add a `stop()` on `Core` that calls `server.stop()`, and have `onDestroy` call `Core.shared.stop()` before `super.onDestroy()`.

For CORS, every handler adds Access-Control-Allow-Origin "*". The app's page is loaded from file:///android_asset/, so I'll use the fixed value "file://" rather than echoing back whatever Origin arrives. Echoing would just widen access again. For the page's origin to actually be file://, the XWalk `WebView` needs `setAllowFileAccessFromFileURLs(true)`. That belongs in its constructor next to the other settings.

In the tests, `Robolectric.setupActivity` gives no handle on the lifecycle, so I'll keep an `ActivityController` and drive pause, stop and destroy through it. The activity is static and shared because the port is bound once per run. The new test therefore has to leave a fresh activity running: it clears `activity` and calls `start()` again. The test should pin down two things: a request after destroy fails with `ConnectException`, and a new activity answers 200. The header should read "file://". A request sent with a foreign Origin should never get "*" back. The 500 path for `link/external` stays covered by the existing test.